A subscribed user is treated as a free user, because the app expects plan role names that differ from the ones the server actually reports. Paid users should get their plan's features. Tests that set up a paying user should use the server's real role names.

The plan checks look for roles such as "pro", "pro_plus" and "business". The server names roles with a prefix, like "ROLE_PRO", and it has higher business tiers too. So a real subscriber probably fails every check. The plan checks are being changed to match the server's names. Once that happens, the tests in this schedule comparison test, which give the user "pro" before signing in, would set up a free user without meaning to. Both of its tests depend on the user being paid.

I am giving the role exactly as the server names it, "ROLE_PRO". I am not keeping the old lowercase names as aliases in the checks, because that would keep tests passing against names the server never sends. The same swap is needed in every other test that grants a plan role, including the business one. A test should pin down that the server's role name is what makes a user pro.